The socket reading loop in JClient, along with several other classes in the app, is cluttered with redundant locals. These include variables declared null and then reassigned, and temporaries that only copy another value. Tidy these up so the code is easier to read and static-analysis warnings go away, without changing behaviour.

In JClient's run loop, bt is declared null before the availability check and only assigned inside it. cadena gets the same treatment: it is set to null and then immediately assigned pendiente plus the ISO-8859-1 decoding of the bytes. Neither null is ever read, so I can declare both at first use inside the if block. The loop logic, the read into a buffer sized by available(), and the split on character 0x02 all stay exactly as they are. The busy polling on available() is a separate concern and I am leaving it untouched here.

The same pattern shows up elsewhere, so I am cleaning it up consistently. That covers temp copies of app.p_Opcion, throwaway path variables, arrays allocated only to be replaced by readBytes, an unused Tag computation, a trivial null-check wrapper in ImageLoader, and trailing returns in void methods. A test should confirm that messages split across reads still reassemble through pendiente.